Tests that tap a view inside an open dialog each repeat the same steps: wait for the dialog and the view, pause briefly as a user would, then click. New speaking tests need this too. The steps should exist once, with a clear failure message when the view never appears.

Today MainFragmentTest does this inline. It keeps a one-element View array and calls AppRun.runUntil for up to 10000 ms until Views.dialog returns a ChangeTargetDialog with view 101. It then waits another 500 ms and calls performClick. The new conversation test in SpeakingJobsTest needs the same steps for ChoosePersonDialog, and copying them again invites drift. I'll add a static tapInDialog(activity, type, id) to Views, next to dialog(), so it can reuse the dialog lookup.

If the dialog or view doesn't appear, the method throws an AssertionError that names the id and the dialog's simple name, instead of a bare assertTrue failing with no detail. The 500 ms pause stays, because it lets the dialog settle before the tap. MainFragmentTest then switches to the helper and drops its android.view.View import. The conversation test tapping view 30 in ChoosePersonDialog and MainFragmentTest's course change exercise the helper.